The funds view models reach the shared dependency graph through a static holder on ViewUtils. Some import it from util.ViewUtils and read appComponent, others import it from app.ViewUtils and read container. The deposit info screen should take its analytics tracker from the single app-wide graph, like the other funds screens, so there is one place that must be set up before a funds view model is built.

Today DepositInfoViewModel fills its public repository field from a field initializer. It casts ViewUtils.appComponent.analyticsTrackerProvider.get() to AnalyticsTracker. Field initializers run before the constructor body, so the graph must already exist when the view model is constructed. The sibling view models (Astropay, Adyen, Skrill, Trustly and others) only null-check the graph in their constructors, and they name it in two different ways. The cause is that the graph has no single agreed home. AppComponent, in package di, is the natural one, with its static graph. I point DepositInfoViewModel at AppComponent.graph.analyticsTrackerProvider and import di.AppComponent in place of util.ViewUtils.

AppComponent needs an analyticsTrackerProvider field. Its constructor fills it with the same provider as analyticsProvider, cast to Provider, so the tracker and the Firebase analytics come from one source. Setting up AppComponent.graph before any view model is built still needs a look. A test should construct DepositInfoViewModel after setting AppComponent.graph and check that repository is the tracker the graph provides. It should also check that construction fails with a NullPointerException when graph is null.